The LabelBinding class inflates its layout through a shared placeholder id holder, ResourceIdsPrimary.label. That id is not the app's real layout resource. Label inflation should resolve to the actual generated layout id, item_onb_3_4_focus_areas, from the application's R class, so the focus-areas item inflates the right view.

LabelBinding.inflate currently passes ResourceIdsPrimary.label to ViewDataBinding.inflateInternal, along with the parent, attachToParent and component arguments unchanged. The problem is that this constant comes from a separate holder rather than the app's R class. If its value does not match the real layout id, inflation probably resolves to the wrong layout, or the mapper fails to find a binding for it. The sibling bindings (Caption, ShapeImage, ContentBindingBase, DialogBindingBase) and the DataBinderMapperImpl lookup are moving to R.layout ids in the same pass, so keeping this one class on the old holder would leave the two sides keyed inconsistently.

Swapping the import to uk.co.peldaria.booksummary.aistoryteller.R and referencing R.layout.item_onb_3_4_focus_areas is the direct fix. Adding a mapping layer would just reintroduce the indirection. The comment naming the layout needs the same update. Everything else stays as it is, including the argument passing and the generic type argument. A test should inflate LabelBinding and check two things: that the mapper returns a concrete LabelBinding, and that the root comes from item_onb_3_4_focus_areas.